In the cleaner's expandable list, each group header and child row announces a data-set change to the list every time it is drawn. Showing the rows should not tell the list that its data changed. Each announcement makes the list lay itself out and bind every row again, which is wasted work that keeps repeating.

In MyCategoriesExpandableListAdapter, getGroupView and getChildView set the checkbox from the "is_checked" value. The child view also sets child_file_size. Then, in both the checked and the unchecked branch, they call notifyDataSetChanged(). Binding a row should only reflect the data, yet here it reports that the data changed. The list reacts by laying out again, which binds the rows again, which calls notifyDataSetChanged again. The plan is to drop those four calls. Binding the views stays as it is. Real changes, such as the checkbox click handler, should still notify, and that path probably needs a look to confirm it does.

For the test, I scan with a 2 MiB ".temp/session.dat" and register a DataSetObserver on the list's adapter. Then I expand group 1 and advance the clock. The test asserts that the session.dat row still shows "2.00 MB", so binding keeps working. It also asserts the observer counted zero onChanged calls.